When a simulation exam package is saved, any reference examples that come with the exam data are dropped. The result page shows examples for a paper by its exam item ID, so learners get no model answers for simulation papers. The examples should be kept and shown.

Right now, saving a simulation entity in GeneralUtils sets examItemId on the entity. It then deletes the old true-simulation record and adds the new one through TestSimulationDao. Nothing reads the "examples" array from the JSON data, so it is lost. The result page probably looks up CompatExampleDao by an external compat ID. For these papers that ID has to be the exam item ID. I will parse each element of data's "examples" array into a CompatExample with Gson, set externalCompatId to examItemId, and save the list in one call.

The order matters. I first delete any examples stored for examItemId, and only then check whether "examples" exists. That way re-importing a paper, or a paper that no longer has examples, leaves no stale rows. This sits inside the existing try block, so parse errors go through the same RuntimeException handling. A test should import a paper with examples and check that the result page shows them. It should then re-import and check that the examples are replaced rather than duplicated.